The flow tests each carry their own private helpers for finding a spinner, reading its entries and picking an entry. The groove flow test and the pipe flow test have drifted apart. The groove version reads items by casting each one to a string and does not wait for a selection to settle, while the pipe version reads through the adapter, tolerates a missing adapter and waits until the pick has taken. I want one shared set of these helpers on the common flow-test base, so every flow test reads and picks spinner entries the same way and new tests don't copy them again.

Right now GrooveFlowTest has three private helpers. `spinner(id)` looks the view up on `screen()`. `items(Spinner)` walks `getCount()` and casts each `getItemAtPosition(i)` to String. `select(id, position)` calls `setSelection` and then `idle()`. PipeFlowTest has its own private copies with the same names but different behaviour. Its `items(int id)` takes an id rather than a Spinner, returns an empty list when the adapter is null, and builds entries with `String.valueOf` on the adapter's items. Its `select` also does a `waitFor` until `getSelectedItemPosition()` equals the requested position. Both classes extend AppFlow, which already holds the shared plumbing: `screen()`, `click`, `idle`, `waitFor`.

The duplication is the real problem. Two copies have already diverged, and any third flow test would pick one of them more or less at random. The pipe variant is the stronger of the two. It is null-safe, it does not throw a ClassCastException on non-string items, and its `select` doesn't return before the spinner reports the new position, which matters when listeners or server answers run after the pick. So I'll lift the pipe versions into AppFlow as protected methods, unchanged. AppFlow then needs the imports for Spinner, ArrayList and List.

I considered keeping the Spinner-taking `items` signature from the groove test, or offering both overloads. Taking the id is simpler at call sites, matches how `click(id)` already works in the base, and means callers never handle the view directly. So every `items(spinner(R.id.x))` in GrooveFlowTest becomes `items(R.id.x)`. That covers the area, start route, start number and end number lists, the report screen's `R.id.spinner` assertions, and the `waitFor` on the start-route list after changing area. Direct `spinner(...)` uses such as the `getCount() > 0` wait keep working through the inherited method. Both test classes drop their private copies and their `android.widget.Spinner` import. `List` is still used via `List.of`. I should check whether `ArrayList` is still referenced anywhere in each file before touching that import.

One behavioural shift affects the groove test. Its `select` calls now also wait until the selected position matches. That should be fine for picks like `sp_end_num` 1 and `sp_area` 2 or 5. But if some listener resets a spinner's own selection right after the pick, the wait would time out instead of silently passing. I need to look at whether the groove fragment ever rewrites the area or end-number selection in response to a pick. I probably won't find that, since the assertions that follow expect the picked values.

The string conversion also changes slightly. `String.valueOf` gives the same text for String items, so the expected lists such as `List.of("高鐵北路")` or the two company names still compare equal. For a spinner with no adapter yet, the shared `items` returns an empty list rather than iterating over zero elements. In practice that gives the same result for the existing checks.

For verification, the existing GrooveFlowTest and PipeFlowTest flows are the test. They should pass unchanged in meaning after the move. That confirms the shared helpers give the same lists and that the stricter `select` doesn't stall the groove area and end-number picks or the report screen's company list.